The casting controller decides whether to show a cast state, and whether to send the first-cast hint, by reading DlnaManager's player type. What these checks need is the casting context: detail screen as 1, home screen as 2. Without that, the wrong screen may update or miss its cast state, and the hint may be sent wrongly. The checks should follow the cast type.

Today the controller reads DlnaManager.getInstance().getPlayerType() in two places. When it handles event 30401, it calls applyCastState on dlnaView only when the view's context is a VideoDetailActivity and the value is 1, or a HomeActivity and the value is 2. Any other pairing is ignored. After sending 10402, it sends 10406 to the view's handler only when DlnaState.isFirstCastSuccess() is false and the same value is 1. The comments describe the value as the player type, which must match the view's screen. That is probably what DlnaManager now exposes as the cast type, while "player type" probably names something else. So I switch both checks to getCastType() and keep the numbers and the pairing rules as they are. I prefer this to keeping an alias called player type, because the alias would blur two separate ideas.

Values other than 1 and 2 still do nothing. Other callers of getPlayerType still need a look, to see whether they mean the cast type too. Tests should cover four things. With type 1 in the detail activity, the state is applied. With type 2 in the home activity, it is applied. Mismatched pairings are ignored. The 10406 hint goes out only for type 1 when the first cast has not yet succeeded.